The KPI achievement screen (the older table-style one, not the newer achievement page) is unusable. Its helpers appear to be missing or misplaced, and nothing on the home page opens it. When it does render, the columns run in the wrong order: achieving rate, then value, then target.

It should appear as its own home-page entry. It should list the signed-in user's KPIs in their configured order, with columns for indicator, target, completed and achieving rate. Where there is no label in the device language, it should show the field name. Downloading from its menu should refresh the table and say whether the download worked. If the download fails, the table should stay as it was.

AchievementActivity already exists and extends VisitBaseActivity. Its header starts with the "∮…∮" key column and then adds achievement_Achieving_rate, achievement_value and achievement_target, in that order. That puts the rate first and the target last, which is backwards for anyone reading across a row. It imports TableViewStyleUtils from common.widget and TableData from common.entity. It probably also leans on a button-icon helper in its base class and on achievement queries in CustomerDb. I still need to check each of those against the project. As things stand, HomePageActivity's menu only lists AchievementNewActivity under achievement_title, so a user has no way to reach this screen.

I want to keep the existing activity and supply what it expects, rather than folding it into AchievementNewActivity or rewriting it.

For the imports, TableViewStyleUtils should come from dsd.common. For TableData, a small class with a nested RowValue is enough, because the page only declares an array of rows and the real table uses UITableData and UIRowValue. VisitBaseActivity needs a protected setButtonIcon that puts a drawable on the left of a button.

CustomerDb needs two queries. The first returns the user's configured fields from ACHIEVEMENT_FIELDS, ordered by SEQ, left-joined to ACHIEVEMENT_FIELD_NAMES for the given language. That way a field with no local label still comes back, with a null name, and the activity can fall back to the field name itself. The second reads one column of the user's ACHIEVEMENTS row. The column name comes from configuration, so it has to be spliced into the SQL text rather than bound as a parameter. The user id is still bound.

Then I reorder the header to indicator, target, completed, rate. I also add a separate home-page entry with its own title string, so it doesn't collide with the existing achievement_title item.

The rows carry the edge cases. The nth configured field takes its target from TARGET_ATTRIBUTEn, so order matters and has to follow SEQ. The rate should be blank (null) when the target is 0 or missing, rather than a division error or "0%". A target with no completions shows "0%". Non-round results keep two decimals, so 1 of 3 shows "33.33%". A missing target stays null in the target cell.

On download, the success case must rebuild the table from fresh data. The failure case must toast SYNC_MSG_DOWNLOAD_FAIL and leave the existing rows alone instead of clearing them.

The tests go into QueryTest and drive the real activity against the stub server after signing in. The first test pins the exact header array and a five-row table. The rows cover a localized label ("Sales", 60/45/75%), a missing label falling back to ATTRIBUTE2 with 0%, a zero target with a null rate, the 33.33% rounding, and a row whose target is null. It then changes ATTRIBUTE1 on the server's ACHIEVEMENTS row and fires the Menu.FIRST item. It waits until the first row's rate reads "50%" and checks that the toast is SYNC_MSG_DOWNLOAD_SUCCESS.

The second test stops the server before triggering the download. It waits for a toast, expects the failure message, and asserts that the table still has five rows. Both tests read the table through the objectivesConfirmTable view's UITableData, so they check what the user actually sees.